The video-selection path in the publish adapter no longer compiles. The media selector call, the loading-dialog show and dismiss calls, and the video media info constructor all use parameter or method names those APIs no longer accept. The selection flow should build again and behave as before: pick videos up to the remaining count and duration limit, block input with a loading dialog while items are built, then add them to the list.

In `PublishAdapter` the video branch opens `MediaSelector` with `videoMaxSecond = MAX_VIDEO_DURATION`. It shows a non-cancelable `LoadingDialogFragment` with `cancelable = false`, builds a `VideoPublishItem` per selection with a media info that takes `durationSec = duration / 1000L`, and then calls `LoadingDialogFragment.dismiss(fragmentManager)`. None of these names match the APIs any more, so I am aligning the call sites instead of adding shims on the library side. The selector now takes `maxVideoDuration`. It probably expects a Float, because I have to convert the constant with `.toFloat()`, and I should still check that it means seconds and not milliseconds. The dialog takes `isCancelable`. A plain `dismiss` on the companion probably collides with the fragment's own `dismiss`, which would explain the name `dismissLoading`. The media info field is now `duration`, and the value stays the same seconds figure.

This is a naming migration, and other adapters are getting the same treatment: `PlayerManager` is used as an object, and holder listeners become properties. So I keep the logic exactly as it is, including showing the dialog before the loop and dismissing it before the list is touched. Tests should pin down that the duration limit still reaches the selector with the right unit. They should also check that the dialog is non-cancelable and is dismissed once the items are built, and that `duration` holds seconds.